In the ABox tableau, concepts pushed onto a role successor by a universal restriction carry only the dependency of the role assertion. They do not also depend on the universal on the source individual. Dependency-directed backtracking and clash explanations can then be wrong or incomplete. Derived instances should record both.

In the loop over successorConcepts, each concept, with its negation stripped if it is a ConceptNegation, is put on indiv2 as a positive or negative instance with `dep`. `dep` appears to be the dependency of the relation between indiv1 and indiv2. The derived fact also depends on the universally quantified formula asserted for indiv1. That formula can come from a different branch point. If a clash follows from such a concept, backjumping may skip the choice that introduced the universal, which is unsound. I can get that formula from `ABoxTableau.otc.universallyQuantifiedFormulaTable.getObject(role, concept)`, look up its dependency with `getBranchPosInstanceDependency(indiv1, …)`, and combine it with `dep` via `Dependency.union`.

Both the negated and the positive branch should use the combined dependency. I should check that getObject returns the exact formula that was stored as indiv1's positive instance. For a negated successor, the key is the original concept before unwrapping, which matches how the concept is fetched before the instanceof check. I also still need to check what getBranchPosInstanceDependency returns when no entry exists. A test should build a universal introduced at one branch point and a relation at another, force a clash in the successor, and check that backtracking reaches the universal's choice point.